The confirm dialog click listener keeps the value it hands to reloadCategories in a field called `index`. The value actually says which dialog was confirmed, so the name misleads readers. Rename it to reflect its meaning, with no change in behaviour.

ConfirmDialogClickListener takes an int at construction, stores it, and on click passes it to economist.reloadCategories after playing the click sound, when sound is enabled and clickSound is not null, and before cancelling the dialog. The field and constructor parameter are both named `index`, which suggests a list position. The value probably selects which dialog's action reloadCategories should carry out. Renaming the field, the parameter and the mention in the inline comment to `dialogId` makes that plain. I keep the type and the order of calls as they are, so behaviour is unchanged.

The constructor is package-private and its signature keeps the same types, so callers still compile. I should still look at the call sites and at reloadCategories, and probably rename their matching parameters too so the naming stays consistent. Since nothing behavioural changes, a test only needs to confirm that a click still forwards the same value to reloadCategories and then cancels the dialog.